The article search results screen can crash or show wrong results when network replies arrive late. If the user leaves the screen while a search, a page load or the hot-word request is still running, the reply touches views that no longer exist. If the user starts a new search while a "load more" request for the old keyword is pending, the old page is appended to the new results. A page that comes back with no data list can also crash. Late replies should be ignored safely, the loading indicator should still close, and results should never mix.

The fragment runs every request through BackgroundTask and does its UI work in onPostExecute. searchFirstPage resets currentPage to 1, then later calls refreshLayout.refreshComplete() before anything else and replaces the article list on a valid result. loadNextPage calls refreshComplete, then appends data and bumps currentPage. The hot-word callback fills hotWords and the flHot view whenever the result validates. The pull-to-refresh handlers also post Runnables with a one-second delay before starting a load. None of these paths checks whether the view is still alive. refreshLayout and flHot are probably cleared when the view is torn down, so a reply or delayed Runnable that lands after that throws.

For the view lifetime I use a plain null check on refreshLayout, or on flHot for the hot words, at the top of each callback and each delayed Runnable, and return early. In searchFirstPage I move ToastUtil.dismissLoading() ahead of that check. The loading dialog is shown from the activity and must close even when the fragment's view is gone, or it stays on screen. I could cancel the tasks in onDestroyView, but BackgroundTask may not support cancelling, and a guard at the point of use is the smallest fix. I still need to check where these fields are actually nulled to confirm the guard is enough.

The stale-page problem is separate. Resetting currentPage alone does not help, because a next-page reply that was already in flight still appends its rows to the fresh list. I add an int counter that each searchFirstPage increments. loadNextPage captures it in a final local when it starts, and onPostExecute drops the result if the counter has moved on. It still calls refreshComplete before that check so the pull-up spinner stops, and it does not touch articles or currentPage. I also treat a null data list the same as an empty one, showing the "已全部加载!" toast and leaving currentPage unchanged as before, instead of calling size() on null.

Tests should cover several cases. Start a next-page load, trigger a new first-page search, then deliver the old reply: the list holds only the new rows and currentPage is unchanged. Deliver any reply after the view is destroyed: nothing throws, and the loading indicator is still dismissed for first-page searches. Fire a delayed refresh Runnable after destroy: no request starts. A null data list on a next page gives the toast and no crash.